The thrown potion entity uses a different set of method names from the rest of the entity code. Its gravity and throw-speed values, its save and load of the carried potion, and its spawn-packet hook may never be called, and its calls for nearby entities, distance and effect ids may not resolve. Thrown potions should fly with their intended arc and speed and keep their potion across a save and reload. The splash should reach living entities nearby, scaled by distance. The class should match the names used by the other throwables so it builds and behaves like them.

Right now ThrownPotion defines getGravity, getSpeed, readData, writeData and createSpawnPacket. Only createSpawnPacket carries @Override. The other throwables in this change, ThrownSnowball and ThrownSnowball2, override getSpawnPacket, so createSpawnPacket probably no longer matches anything and fails to compile. The other four have no annotation. If the base class now uses different names, they compile as unrelated methods and silently stop working: the 0.05 gravity and 0.5 scale go unused, and the "Potion" compound is never written or read. The splash code also calls getEntitiesWithin, getDistanceSq and effect.getPotionId, which likely no longer exist under those names.

I'll rename the overrides to getGravityVelocity, getVelocityScale, readEntityFromNBT, writeEntityToNBT and getSpawnPacket. The NBT pair keeps calling super so the base entity state still saves. The call sites become getEntitiesWithinAABB, getDistanceSqToEntity and getId. I'm not adding shims or keeping the old names as aliases. A leftover method with an old name would look like an override while doing nothing, which is the failure I'm fixing. I'd rather put @Override on these so a future mismatch becomes a build error, but I still need to confirm each base signature, including that the NBT methods take DataComponent.

The behaviour should stay the same. The box still grows by 4, 2, 4 and the cut is still distSq < 16.0D. A direct hit still gets strength 1.0, and instant potions still go through applyInstant. A test should throw a potion and check that its arc uses the 0.05 gravity. It should also save and reload the entity and confirm the potion stack survives. Finally, it should splash near a mob and check that an entity just inside 4 blocks is affected while one at or beyond 4 blocks is not.